The draft-list loading code in the main module does not compile against the network library as it stands. RequestAction and the list result type now take type parameters, and the draft paths still use them bare or with the old DraftBean element type. The draft list loader and its result dispatch should be typed end to end with the draft model. That way the project builds, and the compiler checks what returnData holds when drafts are shown.

At present loadDraftList takes a raw RequestAction. dispatchDraftResult takes a ResultData<AppListResult> with no element type, so result.data?.returnData has no known element type. The sibling call sites in the community and news-detail code are moving to a two-parameter RequestAction. It looks like one parameter is for the cached value and one for the API result, for example AppResult<List<CircleFollowEntity>?> for both, or Any? and AppResult<T>. AppListResult also seems to be generic now. That is probably why the raw uses here no longer type-check. I will type the action as RequestAction<AppResult<AppListResult<DraftModel>>, AppResult<AppListResult<DraftModel>>>, since the cache and the network both yield the same paged draft result. I will also narrow dispatchDraftResult to ResultData<AppListResult<DraftModel>>. That needs imports for AppResult and DraftModel. I am choosing concrete types over a wildcard like AppResult<*>, the form the dislike request uses. With a wildcard, the SUCCESS branch would need casts to reach DraftModel items.

The control flow stays the same. A non-null cache still short-circuits through cache.value!!, so a loader that returns empty LiveData still throws. Otherwise start, then success or error, then complete are dispatched. The save helper already moves from DraftBean to DraftModel for its list type. Whoever builds this action, probably the view model, still needs a look so its lambdas match the new parameters. A test should load a cached page and a remote page. It should check that returnData comes through as DraftModel items and that the dispatch order holds.